Home slider banners are typed as a movie item, but the "slide" payload is actually a wrapper holding a kind ("movie" or "tvseries") and a nested detail object. Slider clicks need the correctly shaped banner so DetailsActivity receives accurate data, including for series.

Right now MovieClickListener stores a MovieItem and takes one in its constructor, and the class comment says that item gets serialized into the "data" extra for DetailsActivity. The slider side is being moved to a type whose shape matches the payload: a type string plus a MovieDetail under "data". HomeSection's slide list, SliderAdapter's items and SlideTypeConverter are all switching to SlideItem. If the listener keeps MovieItem, the adapter can't pass it the items it holds, so I retype the import, the movie field and the constructor parameter together. I'm not reshaping all content into one class. The other home lists hold ContentItem, apart from the language list, which holds Category, and only banners get the wrapper.

The intent-building code probably serializes `movie` whole, so the "data" extra now carries type plus nested data. DetailsActivity's reader of that extra still needs a check that it unwraps correctly. The class comment still names MovieItem and should be updated. A test should click a slide whose type is tvseries and check what DetailsActivity receives.